Our presenters downcast getView() and sometimes getModel() to the specific callback or model type on every call. A view that doesn't implement the expected interface compiles fine and only fails with a ClassCastException at runtime. Make these mismatches compile errors and drop the casts.

In ZlhistoryPresenter the success branch and the isNoDataResp() branch both cast getView() to TradeRecordContract.ZlHistoryDate before calling zlHistoryList. Other presenters do the same with their view callbacks, and some also cast getModel() to AccountModel, FundModel, CardModel or HomeModel. The cause is that the presenter base probably exposes the view and model only as a general type, so each call site has to assert the concrete type. Putting instanceof checks around the calls would avoid the crash, but it would silently drop results, so I prefer to carry the view and model types in each contract's abstract presenter. Then getView() and getModel() return the right types directly, and a mismatched view is rejected at compile time.

This reaches past this file. The contract and base presenter declarations need type parameters. The model imports that are no longer used go. Existing views must actually implement the callback interfaces. Comments that mention the cast failing probably need a look too. The behaviour here should not change. Both the success and no-data responses still reach zlHistoryList, possibly with an empty or null list, and other rejections still go through onError. A test should check those three paths against a view stub.